When a migration substitutes an attribute's type, the generated SQL still declares the column with the attribute's old type. The migrated schema then disagrees with the migrated model. The column should carry the new type name from the substitution, so the stored tables match the model they come from.

In this branch of mmt2sql_0_1_fragment_3 the term matches the attribute constructor `_consAtt_3`. It binds `attName` and `typeTerm`, then sets `attType` straight to `typeTerm`, the type as it stands in the unmigrated model. The branch handles a type substitution, and `change` carries the replacement, probably with the new type name as its first subterm. That replacement is never used for the column, so the SQL keeps the old type. I will build `attType` as `PrimType(Name(...))` from `change.getSubterm(0)`, using `termFactory` and the existing `_consPrimType_1` and `_consName_1` constructors.

The check that follows still tests the original `typeTerm` for `PrimType` before reading annotations, and I leave it alone. Annotations sit on the attribute term, not on the new type. Now `attType` is set before that check, so it is always a primitive type, even when the old type was not primitive. Whether that case can reach this branch still needs a look.

A test should substitute an attribute's primitive type and assert that the created column has the new type name, with the attribute's annotations unchanged.